The view binding classes, such as the one for the share-child fragment, depend on the opaque types a_2 and b_2 from n7. They should use the standard androidx view binding interface and child-lookup helper instead. As written, these bindings are hard to read and do not line up with the AndroidX viewbinding library. They should compile against that library and keep their present behavior.

FragmentShareChildBinding implements a_2 and looks up bodyTextView, inviteCodeCell and shareImageView through b_2.a(id, rootView). After each lookup it breaks out of the missingId block on null, so id still names the first view that was not found. The names a_2 and b_2 say nothing about their purpose, and nothing in these classes needs them. I am changing the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is swapped: the old call takes id first and the new one takes rootView first.

The lookup order and the null checks stay exactly as they are, so the missing-view reporting does not change. This is not a one-file job. DialogFragmentExpiringBonusBinding, ItemDiscoverPartnerPillBinding and the other bindings get the same change. In that dialog binding, R.ResourceIds.* also becomes R.id.*. The module probably needs the viewbinding dependency declared, which still needs a check. A test should inflate each layout, confirm that every field binds, and confirm that bind reports the first missing ID when a child is absent.